On the dashboard, the secure-info button does nothing when tapped, while the My Locker tile opens the locker. Tapping the secure-info button should act like the My Locker tile: it shows the PIN screen unless a PIN was entered in the last 12 hours, and otherwise opens the locker straight away.

DashBoardFragment wires llnewMylocker to a lambda that calls sessionManager.removeAfter12Hours() and then opens LockerPinActivity when lockerPinDate is 0, or AddOrRetriveInfoActivity otherwise. secureInfoBtn gets no listener in this fragment, so it stays dead even though it points at the same locker. I could copy the lambda onto secureInfoBtn, but then the 12-hour rule would live in two places that could drift apart. Instead I'll keep one View.OnClickListener holding the hub's locker-pin rule and attach it to both views. Because removeAfter12Hours runs on every click, an expired PIN date is cleared whichever button is tapped.

The fragment test's shortcut list should also map secureInfoBtn to LockerPinActivity. After saveLockerPinDate(""), which evidently leaves a recent PIN date, both llnewMylocker and secureInfoBtn should open AddOrRetriveInfoActivity.